In the audio player, the field holding the radio notification's ticker text is named `isPlaying`. That name reads like a boolean playing-state flag, which is misleading next to `isRadioPlaying()`. It should be renamed so it clearly describes the notification text, with no change in behaviour.

Right now `isPlaying` is a String field. When a radio history item arrives, the code sets it to "Radio is playing" alongside `nowPlaying` and `by`. If the item isn't a repeat, there is a receiver, `mNotificationMan` is not null, and `isRadioPlaying()` is true, the field is passed as the tickerText argument of the `Notification` constructor. The "is" prefix suggests a boolean, and a reader could easily confuse it with the `isRadioPlaying()` check right next to it. I'm renaming the field to `playingTickerText` because that is what it actually is.

I could also inline the literal into the constructor or turn it into a constant. But it is assigned together with `nowPlaying` and `by`, so keeping it as a field in the same pattern is the smaller and more consistent edit. I still need to check the rest of the class for other reads of the field so none are missed. The compiler will catch any that are. No behaviour changes, so a test only needs to confirm that the radio notification's ticker still reads "Radio is playing".